Text translation from the result screen does not work: the translate request sends the literal placeholders "YOUR_APP_ID" and "YOUR_APP_SECRET" instead of the app's real translate credentials. The request should use the configured credentials so translation actually returns results.

Right now ApiTranslateResultActivity starts a worker thread that calls CommonNetService.getTranslateResult with two hard-coded placeholder strings, then posts message 1001 so the handler reads mTranslateResult. CommonNetService signs the request as MD5 of appid + q + salt + secret. With placeholder values the service probably answers with an error JSON, and the screen never gets a translation. The call site needs real credentials.

The project has a Constants class, and AuthService already reads its OCR key pair from there (BAIDU_AI_AK, BAIDU_AI_SK). For consistency I'll keep the translate pair in Constants too, as BAIDU_TRANSLATE_APPID and BAIDU_TRANSLATE_APPSECRET, rather than inline values in the activity. That means importing Constants here and checking that those two fields exist there. Nothing else in the call changes: the content, the from/to types, and the 1001 handoff stay the same. A test should point the system property "pictranslator.translate.address" at a local server and assert that the posted appid and sign come from those constants.